The About Us screen still opens its user-agreement and privacy-policy web pages through the old RouteBuilder/navigate routing helpers. The rest of the app is moving to TheRouter. These two rows should go through TheRouter too, so the app uses one routing mechanism throughout.

In AboutUsActivity, the item-click handler for positions 2 and 4 builds the "app/webView" route with RouteBuilder.build, passes a "url" string, and calls the navigate() extension imported from navigation. Position 2 passes PrivacyPolicyManager's userAgreement and position 4 passes its privacyPolicy. Other screens that open the same route, like the community dialog, the delete-account fragment, the bind-phone fragment and the login composables, are being moved to TheRouter.build(...).withString(...).navigation(). Leaving this activity on the old helpers would keep a second routing path alive for the same web view.

I'm swapping the two imports for com.therouter.TheRouter and changing each call to TheRouter.build("app/webView").withString("url", ...).navigation(). The route path and the "url" key stay exactly as they are, so the web view should still receive its URL. It still needs a look whether any other file uses the navigation.navigate import. A check should confirm that tapping each row opens the web view with the right policy URL.